When the branch info screen is rebuilt, for example after the device is rotated, its pages (the info tab and the reviews tab) do not come back correctly and the screen can fail. The branch screen should survive recreation, with both pages restored and the reviews list shown again.

Right now InfoFragment takes its parent BranchInfoFragment and the Branch through its constructor, and ReviewFragment does the same. On recreation the fragment manager rebuilds each page through the no-argument constructor, and these classes have none, so restoring them fails. I'll give both pages plain constructors. Each gets its parent from requireParentFragment(), since the pager's pages are child fragments of BranchInfoFragment. The branch comes from the arguments bundle under the key "branch". The adapter's createFragment sets that bundle with bundleOf. Branch probably has to be Serializable for that to work, which is worth checking.

I read the branch lazily and reach the parent through a getter, so nothing touches arguments or the parent before the fragment is attached. InfoFragment needs a branch, so it uses requireArguments(). ReviewFragment's branch was already optional, so it keeps a nullable read. The test should recreate the activity while on the reviews tab. It then checks that the screen is still BranchInfoFragment and that the comments list fills again with its two rows.